The two tests in FaceSwapGeneratorTest each repeat the same long setup. Both start the container, swap in an ApiDataSource whose createPhotoSwap returns a fixed answer, insert a face, save a user and run a photo generation. The only differences are the user's free credits, the pack count and the active types passed in. That duplication makes each test hard to read and means every new scenario copies the block again. I want the setup written once, with each test saying only what varies and what it asserts. Test behaviour must stay exactly the same.

Right now each test in FaceSwapGeneratorTest builds everything itself. It calls startedContainer() and loads a Koin module that binds ApiDataSource to an ApiDataSourceImpl wrapping AnsweringFunctions. That stub answers createPhotoSwap with a fixed map: id "g1", status "processing", faceUrl, modelType "kgb" and createdDate 5. Then, inside runBlocking, the test inserts FaceEntity "f1" through VideoGenerationClient and saves a UserEntity through PhotoUploadApi. Last, it calls FaceSwapGenerator.runGeneration with "f1", some active types and a fixed PhotoValue. The first test uses 5 credits, 2 packs and ActiveType.Credits, and it checks the returned ApiSuccess. The second uses 1 credit, 0 packs and an empty list, and it reads OneTimeOfferRepository's generationsEndedState afterward.

The whole block is copied, and only three values differ: the credits, the packs and the types list. So I will pull it into one private helper that takes those three values. The first test needs the runGeneration result, and the second needs the container so it can look up OneTimeOfferRepository. The helper therefore returns both, as a Pair of the Koin instance and the result. The result stays typed Any? because the first test already casts it to ApiSuccess and then to Generation. Adding a more specific type would mean checking what runGeneration actually returns, and this refactor doesn't need that. Returning Koin means importing org.koin.core.Koin. Callers use destructuring and put _ in the slot they ignore.

I also considered a couple of other designs. One is to move the stub module loading into a setup method. But the tests also differ in the user data, and that is saved in the same runBlocking block right before the generation runs, so splitting it up would scatter the setup. Another is to keep the container in a field, but that adds state that lives across tests. The @After already calls GlobalContext.stopKoin(), and a field holding a stopped Koin would be misleading. A helper that takes arguments and returns values keeps each test self-contained.

The comment about the backend being out of reach belongs with the stub, so it moves into the helper's KDoc. The comment "One free credit left and no packs" stays at its call site, because that is where the numbers 1 and 0 appear without explanation. The UserEntity constructor keeps all its other positional arguments exactly as they are. Only the third and fourth become parameters: 5/2 in one test and 1/0 in the other map onto them directly. The PhotoValue, the face id and the stubbed answer are the same in both tests, so they stay fixed inside the helper.

Nothing outside this file has to change. The tests should pin down the same facts as before. In the first, the generation comes back with id "g1" and createdDate 5L. In the second, a free user's start on the last credit sets generationsEndedState to TimerState.GenerationsEnded. I'll run both to confirm the refactor keeps them passing as before.